The editor presenter does not build. Its reactive chains and JSON parsing call short, unclear methods such as `a`, `b` and `c`, which are not the library methods the code means. The subject lookup also reads the wrong fields from the editor extension model. As a result the editor cannot open with a preselected subject, and photos and videos cannot be uploaded. I want the presenter to compile against the RxJava and Gson APIs the rest of the app uses, keep the behaviour its comments describe, and pass the correct punch and subject identifiers when it updates a subject.

Right now the presenter reads the coterie, the extension model and a punch-theme event from the intent's query parameters. It passes each type token's `b()` to Gson. If the extension has a non-empty `id()`, it calls `SpaceActivityRequest.updateSubject(cid, typeExt.type(), typeExt.id(), true)` and then chains `a(...)` three times. The upload path builds a `Flowable` from the files with `.c().b(Schedulers.b()).a { ... }` and finishes with `.a(AndroidSchedulers.mainThread()).a(FileUploadedConsumer, UploadErrorLogConsumer) { ... }`. The token helper does `Observable.just(true).c(OssTokenFetcher).b(OssTokenCacheConsumer)`. None of these names say what they do, and they almost certainly don't resolve on the real RxJava and Gson types. That explains why the file doesn't compile.

The fix is to map each call to the operator its position and arguments imply. A Gson `TypeToken` exposes its `Type` through `.type`. Any call that takes a transformer is `compose`. Any call that takes a success lambda plus `SilentErrorConsumer`, or a next consumer plus an error consumer and a completion lambda, is `subscribe`. The lambda that runs per file and returns nothing is `doOnNext`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. For the head of the upload chain, the sibling `FileUploadPresenter` runs the same kind of pipeline with a leading `.c()` and then `subscribeOn(Schedulers.io())`. I'll match that scheduler instead of guessing another one. `OssTokenFetcher` is a `Function<Boolean, Observable<OssTokenResponse>>`, so it goes in `flatMap`. The cache consumer is a side effect on each token, so it goes in `doOnNext`.

The subject lookup needs more than a rename. `type()` and `id()` on the extension model don't carry the punch id and subject id that `updateSubject` expects. I'll use the model's `punchId()` and `subjectId()` accessors. The non-empty guard moves to `subjectId()`, because the subject is the thing being fetched. I still need to check the parameter order of `updateSubject` so the punch id lands in the second slot and the subject id in the third. I also need to confirm that `subjectId()` never returns null, since `isNotEmpty()` is called on it directly.

A few details must survive the edit. The three-argument terminal `subscribe` keeps its trailing completion lambda, which checks that every file has a `fileUrl` or `videoId`. That check has to stay on the main thread, so `observeOn` must come before `subscribe`, as it does now. The inner subscriptions, for the video auth response and for the OSS token, still go through `RequestHelper.bindLifecycle` so they are disposed with the activity. The extension parameter is still parsed twice, once as the type editor extension and once as a punch-theme event, as the existing comment explains. I'm leaving that alone.

Other files need the same treatment. `OssTokenFetcher` builds its network observable with `.a(RequestHelper.responseTransformer())`, which should become `compose`. `FileUploadPresenter` still has a leading `.c()`. The video auth chain there also needs the response transformer and lower-case `uploadAddress`/`uploadAuth` fields, to match the `response.uploadAddress` this presenter already reads. Beyond these, other callers probably need a check for the same kind of call.

To test this, first confirm the project compiles. Then check that intent parsing fills `coterie`, `typeEditorExt` and `createPunchThemeEvent` from the query parameters. With a fake `SpaceActivityRequest`, check that a non-empty `subjectId()` triggers `updateSubject` with the punch id and subject id in the right slots, and an empty one doesn't. For the token helper, check that a valid cached token comes straight back through `flatMap` and that the cache consumer sees every emitted token. For uploads, check that completion fires on the main thread after the last file.